Several Compose layout call sites, ColorPickerContent among them, declare the local-map value from getCurrentCompositionLocalMap() as the narrower PersistentCompositionLocalMap type. They should use the general CompositionLocalMap type, consistently across the project, so the code matches what the composer API provides.

In ColorPickerContent, the layout block builds a MeasurePolicy and folds the composite key hash to an int with Long.hashCode. It then stores composer2.getCurrentCompositionLocalMap() in a variable typed PersistentCompositionLocalMap, before materializing the modifier through BundleFactory.materialize. The declaration names a more specific type than the code around it needs. The map is probably only handed on as a plain local map when the node is set up, which I still need to confirm. Switching the import and declaration to CompositionLocalMap ties this site to the general interface instead of a persistent implementation.

Taking a cast, or keeping the persistent type, would leave the same mismatch in place. The same pattern appears in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, CameraPermissionScreens and LazyItemContent, and each gets the same edit. The hash calculation and the materialize call stay as they are. Any later use of localMap that needs a persistent-only method would break, so I check those uses. A compile of every touched file is the real check, plus a smoke render of the color picker.